The year picker's composable lambdas — the restart callbacks for the year button and the dialog, and the dialog's surface content — are typed against the opaque two-argument function interface `pd.p_2` and override its method `c0`. They are handed to Compose entry points such as `x3_2.a` as that type. Other screens in the project are moving to the standard Kotlin `Function2`. The year picker should match, so its lambdas interoperate with the standard function type, read clearly, and do not depend on an unclear local alias.

Right now three local classes in this file extend `Lambda` and implement `pd.p_2`. They override `c0(Object, Object)` to receive the composer and the changed flags. Those classes are `RestartYearButton`, `DialogContent` and `RestartYearPickerDialog`. Each is built with `super(2)`, which already tells `Lambda` its arity is two. The surface content produced by `n0.c_2.a(...)` is cast to `pd.p_2` before it goes into `x3_2.a`. So this file's notion of a two-argument composable body is that unclear interface, not Kotlin's own `Function2`.

The sibling screens (chart, my tracks, the previous-quest screen) are switching these same shapes to `kotlin.jvm.functions.Function2` with `invoke`. The year picker has to follow for two reasons. It would otherwise be the odd one out. And if `x3_2.a` and the restart-scope setter take `Function2` after the wider change, a `pd.p_2` cast here would no longer line up with what the callee declares. That still needs a look in the callee signatures elsewhere; I'm inferring it from the sibling files casting to `Function2` at the same call sites.

The edit itself is mechanical. I import `Function2` next to the existing `Function0` and `Function3` imports. I switch each `implements pd.p_2` to `implements Function2`, rename `c0` to `invoke` while keeping the `(Object composerArg, Object changedArg)` signature, and change the cast on `content` to `(Function2)`. The bodies stay exactly as they are. The casts of `composerArg` to `g0.i_2`, the `intValue()` reads of `changedArg`, and the skip rules (`dirty & 91` against 18, the 11 mask, `changed | 1`) are what the runtime relies on, and none of that should move. An alternative would be an adapter that wraps `pd.p_2` into `Function2` at each call site. That keeps two parallel types and adds indirection for no gain, so direct implementation is cleaner. This file refers to the old type by its full `pd.p_2` name rather than an import, so there is no import to drop here, unlike the chart and my tracks files.

I also need to check that nothing in this file still calls `.c0(` on these instances. A leftover call would fail to compile once the interface is gone.

A test should pin down the recomposition behaviour. Invoking the restart lambda for the button and for the dialog should re-run the composable with the original arguments and with bit 0 set in `changed`. The dialog content should still skip when the masked flags indicate no change and the composer can skip. It should also render when those flags differ.